The model base class has moved from the model package into a base sub-package, and its listener interface has been renamed. ChatFragment still imports the old BaseModel location and implements the old DataModelListener name. It needs updating so it compiles against the current model API.

ChatFragment imports com.tencent.videopioneer.ona.model.BaseModel and implements BaseModel.DataModelListener next to the chat model classes. BaseModel now lives under ona.model.base, and its nested listener goes by a new name. So this file probably no longer resolves either symbol. The same update is needed in every other class that implements the listener: ChatListAdapter, PersonalListActivity, TimelinePlayerToolbar, LongItemCoverView, and several small callback classes. A few files also switch from NetworkUtils to NetworkUtil, though ChatFragment doesn't seem to use that.

I could keep a forwarding alias at the old package, but that keeps two names alive for one concept. I'd rather change the import path and the implemented interface name directly. The callback method signature in ChatFragment still needs a check against the renamed interface. If its parameters or name changed, the override must change with it, or the class won't compile. The real test is that the whole project builds and that chat list loads still reach ChatFragment's callback.